SendingServlet applies its reply stylesheet through one Transformer that is built once at init and shared by every request. A Transformer cannot be used by two threads at once, so concurrent requests can corrupt or break each other's rendered reply pages. Each request should transform on its own, with correct output under concurrent load.

Right now init compiles rs.xsl into a Templates object, immediately calls newTransformer on it, and stores that one Transformer in the templateTransformer field. Every doGet then runs its transform through that shared instance. The servlet container calls doGet from many threads on a single servlet instance, and a Transformer holds per-run state, so overlapping requests can interleave and damage each other's output. I could wrap the call in a synchronized block, as MovieInfoService does for its shared transformer, but that would make every page render one at a time. The compiled Templates is the part that is safe to share, and making a Transformer from it is cheap. So I'll keep the Templates in the field and have each request call newTransformer on it.

I'll leave the field name unchanged so nothing else needs editing, and add a comment saying it now holds the compiled stylesheet. basicTransformer is still a single shared Transformer, and its uses probably need the same check. A test should send concurrent requests and confirm that each page matches a single-threaded transform of its own reply.